The tab listener on the info expand screen no longer matches the code around it. The listener interface, the expandable-list adapter, the column model and the content switcher have all been renamed or moved, and this class still uses the old names. The screen therefore does not build, and tab changes cannot be handled. The class should be brought back in line with those types so that switching tabs works exactly as before. That means resetting cached notices when there is no keyword, gating login-only columns, and either fetching or reusing sub-columns.

Today `TabCheckListener` implements `InfoItemListener` through an `onTabChanged` method. It stores the radio id as `selectedTabIndex`. If `owner.keyword` is empty, it replaces `noticeListMap` with a fresh map, builds a `ColumnExpandAdapter` from `columnList`, and posts `TabResetTask` to the UI thread. Otherwise it checks the selected column's `getNeedLogin()` against "true" and the connection manager's login state, then calls `contentSwitcher.setLayoutVisibility` to show one layout or the other. When the first layout is shown, it either requests column info by `getColumnId()` if `getSubColumns()` is empty, or calls `showSubColumns()`.

The cause is that those names are gone. The adapter is now `InfoExpandListAdapter` in the `info.adapter` package. The column accessors are `getAccountFlag`, `getChildren` and `getServiceNo`. The switcher method is `setViewVisibility`, and the interface callback is `onCheckedChanged`, so the old `@Override` no longer matches anything. I am renaming the call sites directly instead of adding alias methods on the column model. Aliases would keep two vocabularies alive. The sibling listeners, `ExpandGroupListener` and `ChildClickListener`, already move to `InfoColumn`, `getChildren`, `getServiceNo`, `getAccountFlag` and `getPrivilege`, so this class should match them. The control flow, the `<= 0` size check and the comparison against "true" all stay the same. Only the identifiers change.

I still need to confirm that the `InfoExpandListAdapter` constructor takes the same four arguments in the same order. I also need to confirm that the switcher's `setViewVisibility` takes the two visibility values in the same order as before, so the layouts are not swapped. A test should pin down four cases. A tab change with an empty keyword yields a new empty `noticeListMap` and a new adapter for the selected index. A login-only column shows the second layout while logged out. An empty `getChildren()` triggers `requestColumnInfo` with that column's `getServiceNo()`. A non-empty list calls `showSubColumns()`.